The HTTP and JPush callbacks in SignOuts still use placeholder parameter names like arg1 and arg3. Readers have to look up the library signatures to know what each value is. Give these callbacks descriptive parameter names, consistent with the other request classes, without changing behaviour.

SignOuts has an anonymous response handler whose onFailure takes (responseCode, arg1, dataBytes, arg3) and whose onSuccess takes (responseCode, arg1, dataBytes). Its TagAliasCallback.gotResult takes (arg0, arg1, arg2). In this file the code I can see uses only responseCode and dataBytes. onFailure reports ONFAILURE, and onSuccess checks for a 200 with a non-null body before resetting AppConstants.position. So the placeholders add nothing and make the signatures harder to read. I'll name them headers, error, code, alias and tags. Those match the names I'm using in the sibling classes (SignOut, SignOutTask, SignInTask, EditTextChangeListener, WashCarRequet), so the whole codebase reads the same way.

This is a rename only. Parameter names don't take part in overriding, so the overrides still match the library interfaces. I still need to check the rest of each method body for any remaining reference to arg1 or arg3, because a stale name would break compilation. A test doesn't need new assertions. The build compiling and the existing sign-out behaviour staying the same is enough.